The total workout time passed on with the exercise list is wrong. It adds each exercise's frame count to a fixed rest constant, so the number has nothing to do with how long the workout actually runs. The total should be real seconds that match the actual exercise durations and rests.

Right now Total_time sums, for every exercise, the length of getImageIdList() plus Constants.REST_TIME. A frame count is not a duration, so the "totalTime" extra is wrong. It also counts a rest after every exercise, including the last one, where no rest follows. I want each exercise's real duration, which calculateExTime(i) already works out, plus REST_TIME_IN_MS only between exercises, meaning when i < count - 1. The sum should then be turned into seconds.

I divide by 1000 inside the loop, per term. That floors each term on its own, so the total can come out slightly lower than converting the summed milliseconds once. I should check that this is acceptable, or sum in milliseconds first. With a single exercise there is no rest. With an empty list the total is 0.

A test should build a list of known durations and check that the total equals their sum plus (n−1) rests, in seconds. Whatever reads "totalTime" on the receiving screen probably needs a look to confirm it expects seconds.